The per-second update of the realtime protection time label carries its own special case and a hard-coded fallback text instead of just formatting the elapsed time. As part of a wider cleanup of redundant code, the label should simply show the formatted time since protection was enabled.

Today the handler case 259 reads the enable time from WifiBoosterPrefs. When that value is positive, it formats the difference from System.currentTimeMillis() with TimeFormatter.formatDuration. Otherwise it substitutes the literal "0 min ". The result goes into real_time_protect_time on protectTimeText, and the message reschedules itself every 1000 ms until showEnabled removes it. The literal duplicates formatting that TimeFormatter owns, so it can drift from what formatDuration produces. I want one path: compute the duration and always pass it to formatDuration. This fits the surrounding cleanup, which drops aliases like getNetType and isOnline and thin wrappers like getIcon.

The risky edge case is an enable time of 0. Without the guard, the duration becomes the whole current epoch time, and the label shows a huge figure instead of a zero-like one. I still need to check where the enable time is written, and whether 259 can run before it is set. A clock set backwards also gives a negative duration, and what formatDuration shows for that needs a look too. A test should pin down the label text for a known enable time. It should also record what is shown when the stored time is 0.